The tests each keep their own little helper for writing a date some days back as yyyy-MM-dd, and these copies disagree. One uses the US locale and subtracts raw milliseconds; others use the China locale and calendar days. I want a single shared way to get "today minus N days" in the screens' format, so the tests agree with one another and with the app.

Today AttendanceTest has a nested MiscDates.daysAgo built on Calendar with Locale.CHINA. SignatureJobsTest has a private daysAgo that formats new Date(now − days·86,400,000 ms) with Locale.US. DeclareTesting has a today() that I believe nothing calls any more, though I should confirm that before deleting it. The millisecond version is the weak one. Subtracting whole 24-hour blocks is not the same as stepping back a calendar day when a daylight-saving shift falls inside the span, so near midnight it can land on the wrong date. It also uses a different locale from the other copies.

StandInRule is already the shared test helper every screen test uses, so I'll put a public static daysAgo(int) there. It takes the Calendar approach: add −days to DAY_OF_MONTH, then format yyyy-MM-dd with Locale.CHINA. daysAgo(0) stands for today. After that the three local copies and their now-unused imports can go, and the callers switch to StandInRule.daysAgo. The existing attendance and signature tests then show that the shared helper produces the dates the screens display.